In the live matches list, a row whose match has no image URL keeps showing the picture from whatever match the recycled row displayed before, or gets one when a late load finishes. Rows without an image should show no picture, so users never see a wrong match image.

In bindItem, Picasso loads content.getImage() into imageView1 only when the URL is non-null and not an empty string. Otherwise the view is left alone. RecyclerView reuses view holders, so imageView1 still holds the previous row's drawable. A Picasso request started for the old content may also still be pending and land later. Both show a stale image on a match that has none. The existing comment even says the view "is not changed by this bind", which is exactly the problem.

I could load a placeholder resource instead, but no placeholder drawable is referenced in the lines I have, and clearing is enough. Clearing alone would also fail, because a pending request could overwrite it afterwards. So in the else branch I cancel any request for imageView1 with Picasso.with(context).cancelRequest and then set the drawable to null. The non-empty path is unchanged, since Picasso's into() already replaces earlier requests on the same target. A test should bind a content with an image, rebind the same holder with a null or empty URL, and check that imageView1 has no drawable and that no pending load fills it afterwards.